Across the codebase, view lookups still wrap findViewById results in explicit casts to ImageView, TextView and similar types. The casts are redundant noise that lint flags. They should go, with the same views bound to the same fields and no change in behaviour.

In findViews of the gift dialog activity, circleView, giftView, titleView and tipView are each assigned from findViewById with a cast to ImageView or TextView. With the generic findViewById available on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same ids and fields. The trackStep calls and the isAdTrackingEnabled branch around these lookups stay as they are. At runtime the implicit cast still happens, so a wrong view type fails just as it did before.

The same cleanup applies to the other activities, fragments and views, such as BrowserActivity, PrivacyPolicyActivity, ScanRamActivity and WifiFragment. The explicit casts to generic types like ListViewWithTitle<ScanResult> stay, probably because inference there would bring an unchecked warning. NetErrorView also keeps its cast when assigned to webView.errorPage. I should check that every base class's findViewById is generic, especially the custom fragment bases. A compile check, with no new warnings, is enough verification.